The course-set manager for the question bank is called CourseSetManager2. The name says nothing about what it manages. It also sits next to KeCourseSetManager, so it is easy to confuse with that class. It should be renamed to TikuCourseSetManager, and every caller updated to match. Push message routing must keep working exactly as it does now.

In the Xiaomi push receiver, a message that carries a KEY_COURSE_SET extra is routed only when that value equals CourseSetManager2.getInstance().currentPrefix(). An untagged message always passes. A message also needs a non-empty "type", which is upper-cased before it is compared. The same singleton supplies the prefix for subject requests, banners, the remote-config prefix check, lecture statistics and the course URLs. Its only problem is the name: "2" does not separate it from KeCourseSetManager, and both are used side by side in SubjectSelectActivity.

I rename the class and update each import and call site. In this receiver that means one import and the condition inside the course-set check. The condition keeps its logic. A leftover reference anywhere in code would stop the build, so the compiler is the main check. The RemoteConfigManager javadoc refers to the class by name and needs the new name too. A test should confirm that a tagged message with a matching prefix still reaches handleNativeUrl. It should also confirm that a tagged message with a different prefix is dropped, and that an untagged message passes.